ProfileActivity has collected some clutter that makes it harder to read and triggers lint warnings. It calls a Java-style getter on menu items instead of using the Kotlin property. It creates throwaway variables for deferred results, the layout manager and the recycled view pool, each used only once. It also keeps a redundant Context alias in the logout path, along with an import that exists only for that alias. I want the activity tidied so it reads as idiomatic Kotlin. Behaviour must not change: the menu, the profile and transactions loading, and logout should all work exactly as they do now.

Right now the popup menu listener switches on item.getItemId(). The coroutine in the profile loading code starts an async call to getUserProfileDetails(), keeps it in deferred, and then awaits it. It does the same for getTransactions() with deferred2. On the main thread it builds recycler_view_pool_taps and taps_user_layoutManager just to pass them straight to userprofiledetailsrecyclerview. logoutUser takes a ProfileActivity, copies it into a local context of type Context, and calls sessionManager(), makeLongToast and goToActivity on that copy.

None of this is wrong. It is only noise. Kotlin exposes getItemId() as the itemId property, and the IDE flags the getter call. Each of the temporary variables is read exactly once, so inlining them loses nothing. The Context alias exists only to reach extension functions. ProfileActivity already is a Context, so those extensions should resolve on activity directly. Once the alias goes, the android.content.Context import has no other use in the file and should go too. I should still check that sessionManager, makeLongToast and goToActivity are declared on Context or a supertype of the activity, so they still resolve on the new receiver.

I could go further and drop async/await entirely, since an immediately awaited async is just a sequential suspend call. I'm holding back on that. It would change the coroutine structure, and this pass is meant to be cosmetic. Writing async { ... }.await() inline keeps the same ordering: profile details are fetched and applied first, then transactions. The view pool and layout manager are still created fresh inside withContext(Dispatchers.Main), the item view cache size stays at 100, and the adapter setup is unchanged.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. The contact menu item still opens ContactUsActivity. The profile name and transactions list still populate. After logout, the "You have been logged out successfully" toast still appears and LoginActivity opens. A clean compile with the Context import removed is the main thing that shows the extension receivers still resolve.